Opening an applet today simply shows whatever files already sit in its source directory on the device. The package the store downloaded, which the applet's info names by path, is never unpacked or checked, so a new version never reaches the screen. When there is no package to be had at all, the applet opens onto nothing instead of explaining the failure. The home activity should bring the package on the device up to the applet's version before showing it. If that fails, it should show the error screen and close. The launch example and tests should go through that same path.

Right now the example host in the tests cheats. `AppletLaunchExample.install` copies the example's app.json and three pages straight into `StorageUtil.getMiniAppSourceDir`, and `launch` calls it before binding to `FinAppAIDLService`. That works only because `FinAppHomeActivity.onCreate` calls `onCreateHost`, picks the content, game or offline-web view, and sets up the tab bar with no step that touches the downloaded package. Once the home activity runs `AppSyncManager().sync(appHost, …)` first and shows the applet only in `onSuccess`, loose files in the source directory are no longer enough. The sync wants the package the info's `appPath` names, and it decides from the info whether the unpacked copy is current.

So the example has to hand over a package the way the store's download leaves it: a zip of the example's files, sealed with the applet's password as the server seals it. I'll build it with zip4j in the application's cache dir. I'll build it only when the file doesn't already exist, because `info` is a getter and gets read repeatedly. `info` then sets `appPath` to that file, plus an `md5` and a `frameworkVersion`, which the sync probably keys the unpacked directory on. I could keep `install` and also write the zip, but then the tests would still pass on pre-placed files even if unpacking broke. Dropping `install` makes the launch test exercise the real path. The loaded URL still has to end in `/example-applet/source/pages/index/index.html`, which checks that the unpacking lands where pages are served from.

Because the sync completes asynchronously, `setup().get()` no longer means the applet is on screen. I'll add an `awaitApplet` extension on `FinAppHomeActivity` that waits until `getAppletLoader().isLoaded()`. The callers that inspect pages need to use it: the launch test, `PageEventsTest`, and the game test. The game case differs. A game keeps its package as an archive under `StorageUtil.getAppArchiveDir` that the sync decompresses, so `GameApiTest` has to write an unencrypted zip holding app.json and the font there, instead of copying the font into the source dir. Other tests that build the home activity probably need the same await and still need a look.

The failure path matters as much. With `appPath` null, the sync's `onError` goes to `LaunchController(appHost).showError(…, true)`. That should start `FinAppletTypeInfoActivity` with an `Error` whose code is 13015, finish the home activity, and leave the loader unloaded. A test should pin all four.

One ordering detail belongs in `showApplet`: the tab bar is set up before the content view, so the tab pages have their bar when they appear. `updateTaskDescription` and the float-window config follow the view setup. The success test should keep asserting that the first page is pages/index/index.html.